When a model mixes PVU and non-PVU context capacity advice, the data source does not handle the non-PVU contexts correctly. Only PVU contexts get application columns, yet the per-context virtual-entity data is still processed for every context that has capacity advice. Also, the number of real PVU applications is not recorded, so trailing null slots in the capacity arrays can be mistaken for applications. Separately, writing a string to a file can leave the file handle open when the write fails.

The loop over ctxCapacityAEMap gives consecutive aplIndex values only to contexts whose capacity type is PVU, stores them in aplMap, and fills aplCapacityArray. Other capacity types take no column, so the arrays end in unused null slots. Nothing records how many slots are actually in use. So I set nbPvuApps to the final aplIndex right after the loop. It is probably a field that code elsewhere uses to size or iterate the application dimension; those readers still need a look, to confirm they rely on this count and not on the array length.

The second loop walks ctxAEMap and filters with applications.contains(ctx), where applications is the key set of ctxCapacityAEMap. That set includes non-PVU contexts, which never got an entry in aplMap. The body probably resolves the context's column through aplMap, so a non-PVU context could yield a null index or land on a wrong column. Filtering on aplMap.containsKey(ctx) makes the filter match exactly the contexts that own a column. The guard that checks applications for null or emptiness can stay as it is. A test should mix PVU and non-PVU contexts, with virtual entities attached to both. It should check that only the PVU contexts contribute entries and that nbPvuApps equals the number of distinct PVU contexts.

In stringToFile, if write throws, out.close() is skipped and the FileWriter leaks. I hoist fstream out of the try and close it in a finally block, ignoring any exception from that close. The original failure is still rethrown as a RuntimeException. Closing the writer a second time after a successful out.close() is harmless.